The key-hash checks in the screen composables compare the composer's stored value against the current hash through an opaque helper, `J3.j_2.a`, whose meaning is unclear to anyone reading the code. I want these checks, and the same pattern across the app, to use the standard Kotlin equality intrinsic. That way the intent is obvious and the behaviour matches what the rest of the codebase expects.

In `ObraTraScreens`, both layout blocks decide whether to call `FloatMath.updateCompositeKeyHash`. The condition is `composer.O` being true, or `J3.j_2.a(composer.H(), keyHash)` returning false. That helper is probably a null-safe equals. Its name says nothing, though, and the same helper is spread across the Bluetooth receiver, the GATT callbacks, the dialog content and the value classes. Some of those places, such as the value classes, also use the companion `J3.j_2.e` for parameter null checks. I'm replacing the equality calls with `Intrinsics.areEqual` and the null checks with `Intrinsics.checkNotNullParameter`, taking care to swap the argument order for the null checks. I'm not inlining `Objects.equals` in each file, because the Kotlin intrinsic is the conventional one and keeps all the files consistent.

The semantics have to stay identical. Both sides may be null: `composer.H()` can hold anything, and the intent action may be null. Before the switch, it's worth confirming in `J3.j_2` that `a` really is null-safe `equals`. This file only needs the import plus the two call sites. A test should pin that the key hash is written when `O` is true, and also when the stored value differs. It should also pin that the write is skipped when `O` is false and the values are equal.